The date-and-time showcase presenter no longer builds against the shared screen and navigation APIs. The single-choice bottom sheet page now lives in a different package and takes differently named arguments. The contents-update helper's parameters have new names. The string capitalization utility is now called as an extension. The screen contents also expect an extra bottom-sheet value. The presenter must compile and behave as before: it starts in small formatting with English locale, and the size and locale pickers update the state only when the choice actually changes.

The presenter builds an initial Updated state of ShowcaseDateTimesScreenContents with FormattingSize.SMALL and DateAndTimeLocale.ENGLISH. It opens two pickers through singleChoiceStringsBottomSheetPage.go. The formatting-size picker lists FormattingSize.values() by presentationString and preselects the current ordinal. The locale picker lists each locale's display name, capitalized with that locale's own casing rules, and preselects it by indexOf. Each listener calls updateExistingContentsIfNeeded with a checker that compares the picked position against the current one and a producer that copies the contents with the new value. All of this is written against names that the shared layer has since renamed, so the file fails to compile.

The fix is a rename pass, not a redesign. I import SingleChoiceStringsBottomSheetPage from dk.talromex.presenter.navigation. I pass stringChoices, selectedPosition and selectedPositionListener instead of optionTexts, selectedIndex and onOptionSelected. For the update helper, shouldUpdate becomes updateNeededChecker and transformer becomes newContentsProducer, which matches how the components view model and the car-interior presenter call it. StringUtils.capitalize is now a member extension, so I call it inside with(StringUtils) on the display name, passing it.javaLocale. I keep the locale argument so capitalization still follows the target locale and not the device default. I considered writing a local capitalization helper. I rejected it because it would drift from the shared behaviour that the configuration locale cell also relies on.

The contents constructor now needs a bottom-sheet value. At startup no sheet is open, so I pass bottomSheetContent = null. I should check whether the pickers are meant to drive that field rather than call the page directly. For now I keep the direct go calls, which leave the initial value untouched.

The index mapping is the part that can break silently. The choices come from values(), and the pick maps back through values()[position], so order stays aligned as long as both use the same array. The checkers must keep returning false when the same entry is picked again, so no redundant update happens. A test should open each picker and confirm the choice list and preselected position. It should also confirm that reselecting the current value leaves the state unchanged, that picking another value updates only formattingSize or only locale, and that locale names are capitalized under their own locale.